The team-profile owner tests check the academics edit flow, but nothing checks what the owner's popup menu does on an athlete's own page. For an athlete, the edit item should open the sport-profile wizard at its basic-info step and load that sport profile. The delete item should, after confirmation, remove the profile from the backend, close the page and report success back to the caller. These are the owner's main actions, so a regression in either one would go unnoticed. I want a test that covers both paths end to end.

The test class already has a pattern for owner actions. It opens the page with TeamPage.open(ownPage = true), triggers an item through the popup helper, confirms the AlertDialog through ShadowDialog, and waits with ProfileTestUsers.waitFor. There is no case for the sport-profile items, actionEditBasicSportProfile and actionDelProfile. The edit item probably only behaves as it does for athletes when the app knows the signed-in member is an athlete. That knowledge lives in a cache the dashboard fills at startup. A freshly opened team page in a Robolectric test never passes through the dashboard, so the cache would be empty and the popup would likely treat the owner as a non-athlete.

Rather than seeding that cache directly, I launch DashboardActivity through its createIntent with the Robolectric application and let it idle, the way the app does at start. That avoids reaching into internals that may change. The dashboard may start other activities on its own, so I drain AppRun.nextStarted() until it returns null. Otherwise awaitStarted() after the popup could pick up a stale intent instead of the editor.

For edit, I launch whatever activity the popup starts as an AppCompatActivity. I wait until the fragment in R.id.layoutContainer is AddSportBasicInfoFragment, comparing by simple name so I don't import a class I don't otherwise need. I also wait until page.paths() contains the GET v1/users/get-sport-profile request for page.profileId, which shows the wizard is loading the existing profile and not starting a blank one.

For delete, I open the popup again on the same page, press the dialog's positive button, and wait for page.activity.isFinishing. Then I assert two things: TeamProfileRoutes.of(AppRun.backend).sportProfile(profileId) now returns null, and the shadowed result intent carries EXTRA_DELETE_SPORT_PROFILE_SUCCESS as true. I compare that extra with assertEquals(true, …) so it works with the imports the file already has. The only new imports are DashboardActivity and RuntimeEnvironment, and no production code needs to change.